The parcel creator for LocationRequest calls SafeParcelReader helpers that have one-letter names: v, r, s, o, l, e, u and k. Someone reading the code cannot tell which one reads an int, a long, a float or a boolean, which one skips a field, and which one checks the end of the object. The helpers also take the header first and the parcel second. We want descriptive helper names and a consistent parcel-then-header argument order across all creators, so the field-id-to-type mapping can be read and checked at a glance. Behaviour must stay exactly the same.

Today createFromParcel in LocationRequestCreator gets the end position from SafeParcelReader.v(parcel). It then loops over headers and switches on the low 16 bits of each header. For ids 1, 6, 12 and 13 it reads ints with r, and for ids 2, 3, 5, 8, 10 and 11 it reads longs with s. It reads a float with o for id 7 and booleans with l for ids 9 and 15. For the WorkSource at id 16 and the internal zze at id 17 it uses e with a CREATOR. Ids 4, 14 and any unknown id go to u. At the end it calls k(v, parcel). Only the letter tells these calls apart, so a wrong reader type for a field is easy to miss.

The fix is to rename the helpers to say what they do. v becomes validateObjectHeader, r becomes readInt, s becomes readLong, o becomes readFloat and l becomes readBoolean. e becomes createParcelable, u becomes skipUnknownField and k becomes ensureAtEnd. The primitive readers and the skip and end helpers also change to take the parcel first and the header second, which matches the order e already uses. I could keep the old argument order and only rename. But then e and the primitive readers would still disagree, and calls like readInt(header, parcel) would still look backwards. One parcel-first order for every helper removes that. Keeping the short names and adding comments at each call site is worse, because every new creator would need the same comments.

The rename touches every creator that uses SafeParcelReader, not just this one. LastLocationRequestCreator, LocationAvailabilityCreator, ConnectionTelemetryConfigurationCreator2 and LogEventParcelCreator are in the same set. So are the array readers: d becomes createIntArray, b becomes createByteArray, g becomes createStringArray, c becomes createByteArrayArray and i becomes createTypedArray. SafeParcelReader itself has to be updated with the new names and parameter order. Any remaining caller of the old names will fail to compile, which helps: a build with no errors means no call site was left behind. I still need to search the project for callers outside these files.

Some things must not change here. The default values stay as they are: i is 102, j is 3600000 and j2 is 600000. Ids 4 and 14 keep falling into the skip path. The constructor argument order also stays, and it differs from the id order: j3 (id 8) follows j2, and j6 (id 10) comes before i4. The swap of argument order is where mistakes can creep in. The arguments are a Parcel and an int, so readInt(header, parcel) would not fit the parcel-first signature because header is an int and not a Parcel. The compiler should catch a swapped call at every site.

A test should write a LocationRequest to a Parcel, read it back through the creator and check that every field matches. That includes the float interval, both booleans, the WorkSource and the internal data. A second test should add an unknown field id and check that it is skipped and the object still ends cleanly. A third should use a parcel that leaves out some fields and check that they keep their defaults.